The reader-new award check in the reading screen only becomes pending after a successful new-book upload. That upload runs when the screen opens with the isNewBook extra set to "true", or when the pending sign flow is set. A book opened another way, such as from the shelf, or one whose upload fails, never gets the award check on page turn. Also, a book is only recorded as the new book once the VIP award is granted, so reopening it can count it as new again. Wanted: the first page turn always checks the award, and a book stops counting as new once its upload has succeeded.

Today awardPending is only set to true inside the success callback of the new-book upload. uploadNewBookId runs in two places: during setup when the isNewBook extra is exactly "true", and in setPendingSpeech when showReadLine is true. So whether the award check on page turn happens depends on how the screen was opened and on a network round trip. That ties CheckReadAwardDlg to the upload, when the two should be independent. The book id is saved through setNewBookId in ReadConfig only in the VIP-end-date success path. Until an award is actually granted, the same book keeps looking new.

I will set awardPending to true unconditionally during setup, next to the other preference reads, so every open checks the award on the first page turn. The upload moves into showReadAwardDlg, right after checkNewBookDialog. That way it happens as part of the award flow, not at open time or from setPendingSpeech. setPendingSpeech then only sets hasShownSignFlow. The setup branch for isNewBook "true" still sets hasShownSignFlow, and other opens still run checkTmpBookInShelf. The saving of the book id moves from the VIP award handler to the upload success callback. There, hasShownSignFlow is still cleared only on success, so a failed upload leaves both the flag and the stored id unchanged. I considered keeping the save in the award handler, but then a book that never earns the award stays new forever.

A test should open the book by tapping its shelf entry instead of starting the activity with a hand-built intent. It should check that the screen is a ReadActivity, then leave, and confirm the award is given only once and the expected broadcasts are sent. The account test's login steps are probably worth tidying to the shared phone-code helper at the same time.